The main screen and the contents lists misbehave in three ways. When the main screen is started with extras that carry no message, such as a launcher's, it may try to open something; it should open nothing beyond the permission request. When it is recreated, for example on rotation, it should still hold exactly one fragment per tab, with no duplicates. And every contents list that loads rows seems to start its own network dispatcher threads. All row requests should share the app's single request queue, so threads do not pile up as users move between screens.

The main-screen test currently launches the activity, presses back and checks that it finishes. It never starts the activity with unrelated extras and never recreates it. The contents tests wait for the grade-nine rows to fill the tabs and the "more" screen, and they check the cached row counts. Nothing in them shows how many Volley dispatcher threads those loads create. So a screen that builds its own request queue, a recreated activity that adds tab fragments on top of the restored ones, or an intent handler that reacts to any extras at all would all pass today.

The likely causes are in production code that I still need to look at. The main activity probably treats any non-empty extras as a push payload. It probably adds its tab fragments in onCreate without checking for a saved state. And the list fragments and activity_contents_list probably each create their own Volley queue. I plan to fix each one there and pin the behaviour here. To check the queue from the outside, I count live threads of Volley's NetworkDispatcher class before and after the rows load, with the base test's thread-counting helper. I prefer that over mocking the queue, because a fresh queue always starts new dispatchers, and that is exactly the symptom.

For the launcher case, I start activity_main with a harmless "from" extra. I then drain every started intent and allow only "android.content.pm.action.REQUEST_PERMISSIONS", since the permission prompt is legitimate at startup. After recreate(), the fragment manager must report 4 fragments. I am assuming the four tabs are the only fragments it holds, so that should still be checked.

For the queue, I take the thread count at two points. In the tab test I take it before launchMain, then assert it is unchanged once darsname, answers and riaziTashrihi have filled. In the "more" test I take it just before building activity_contents_list, then assert it is unchanged after the 12 rows and the hidden load footer. Taking the baseline per test keeps dispatchers left over from earlier tests from affecting the result.